The evaluate screen's activity has had its views and helper methods renamed, and the evaluate presenter still refers to the old names. The order id, the submit control, the two top-level rating bars, the shop comment field and its counter, the goods rating bars and comment fields, and the loading, image, list and close helpers all go by different names now, so the presenter no longer builds. The presenter should use the activity's current members. Loading, rating, comment filtering and submitting must behave exactly as they do today, so users see no change on the evaluate page.

Today the presenter drives the evaluate screen through members it expects on EvaluateActivity. It reads orderId for the page category, for loadGoodsOf and for submitEvaluate. It attaches the submit listener to submitButton, the value-copying listener to overallRating, the no-op listener to shopRating, and the comment watcher to commentInput, whose counter goes to countText. It fetches goods bars with getRatingBars and comment fields with getCommentFields. The loading and result helpers it calls are showLoading, hideLoading, showGoodsList, showImage and finishPage.

The activity now exposes these under other names, so every call site fails to resolve. The mapping is one-to-one. orderId is now orderSid. submitButton is putEvaluateLayout, overallRating is buyerRatingBar, shopRating is sendRatingBar, commentInput is headEditText and countText is headListenerText. getRatingBars is showSettingsDialog and getCommentFields is initRouter. showLoading and hideLoading are showProgress and hideProgress, showGoodsList is showEvaluateItems, showImage is showBanner, and finishPage is finishActivity. Some of these names don't describe what they return. A method called showSettingsDialog hands back the list of MyRatingBar, and initRouter hands back the list of EditText. The reason for those names is unclear to me. I match them by return type and by where they are used, not by what the names suggest.

I keep this to renaming references, with no renaming back on the activity side and no wrapper methods with nicer names. The activity's names are what the rest of the screen now builds against. The presenters for feedback, collected goods and home are being moved to their activities' new names the same way. Adding aliases here would only leave two names for each member. I also leave the presenter's own identifiers alone, such as submitClickListener, allRatingListener, averageRatingListener and commentWatcher. Comments that mention commentInput stay as they are, though they now describe headEditText.

The behavior has to come through unchanged. The comment watcher still compares safeText with s and writes back only when stripping removed something, so the nested watcher call from setText does not loop. The averaging listener still divides by the bar count, which gives NaN with no bars, and Math.round turns that into 0 on buyerRatingBar. Goods scores still truncate before multiplying, so 4.5 gives 40. The shop score from sendRatingBar still multiplies first, so 4.5 gives 45. reviewTexts is still rebuilt on each submit, and submitReview still indexes the goods bars by the same position as goodsItems. That only works if showSettingsDialog returns bars in the order showEvaluateItems created them, which I should confirm in the activity.

Beyond this file, I need to check that the EvaluateActivity members really have the types the presenter assumes. showSettingsDialog must return ArrayList of MyRatingBar and initRouter ArrayList of EditText. orderSid must be a String. buyerRatingBar must support setRating with the second boolean argument. showEvaluateItems must take the goods list and the rating listener. Any other caller of the old names, such as layouts or other presenters, needs the same check.

A test should pin down the wiring rather than the renaming. Tapping putEvaluateLayout should submit with orderSid and the computed scores. Setting buyerRatingBar should copy the value to every goods bar. Changing a goods bar should set buyerRatingBar to the rounded mean. Typing special characters into headEditText should strip them and update headListenerText with the stripped length plus the resource suffix. A successful submit should show the success message and call finishActivity. The loading indicator should show on refresh2 and hide once the goods list arrives.